The guest video screen has no way to send a viewer back to a particular video through the transfer mediator, with a sign-in step first when one is needed. The screen calls this directly on the mediator activity, so that call has to exist and carry the video id along.

Today the mediator's Launcher builds an intent for CoreTransferMediatorActivity, puts a JSON-serialised CoreTransferMediatorData under EXTRA_DATA, and starts it with startActivityWithTransition. It has entry points like startWithAppPage, but none takes a video id. The video screens need to return to a video by id and, when requestLogin is set, have the user sign in first. I am adding a Launcher.start overload that takes the screen name, requestLogin and videoId, and fills the data's video field with CoreTransferMediatorData.Video(videoId).

The guest video screen calls this on the activity class, not on Launcher, so I also add a companion start that only forwards to Launcher.start. Routing it through the mediator keeps sign-in handling in one place, so the screen does not open login itself. I still need to check that CoreTransferMediatorData accepts video as a named argument and that the mediator acts on it. A test should pin down that the started intent's EXTRA_DATA carries the screen name, the requestLogin flag and the video id.